The member-rights grid adapter still refers to the member-center entity under its former class name. The entity is now exposed as `MemberCenterEntity_old`, so this file fails to compile. The adapter's element type and its bind method need to point at the current name, so the member pages build and render the rights icons as before.

At the moment, `MemberRightsAdapter` extends `BaseQuickAdapter` parameterised on `MemberCenterEntity.MemberLevel.IntegralIconsEntity.IconItemEntity`, and `convert` takes that same nested type. The entity class is being referred to as `MemberCenterEntity_old` across the member package; `MemberIntegralTimesAdapter` is moving the same way. The old import therefore no longer matches, and the import, the generic argument and the `convert` parameter all have to follow. I keep this to a pure rename of the outer class. The nested path `MemberLevel.IntegralIconsEntity.IconItemEntity` stays the same, and so does the bind logic: the header-adjusted position arithmetic, the multiplier tag on the last cell, and the image loading through Glide.

I am not adding an alias or a typedef-style wrapper. Java has none, and a subclass shim would only add confusion. I still need to check that every caller that builds this adapter or feeds it data, probably the member center fragment or view model, also uses `MemberCenterEntity_old`, or their lists won't type-check. A compile of the module is the main check. A quick render of the rights grid then confirms the last-cell tag still shows.